The recent ads screen uses a bare number, 68, as the request code when it opens the ad detail screen, and checks that same literal again when the result comes back. The value should come from one shared, named place, so that the two uses cannot drift apart and other screens can reuse it.

In RecentZarFragment, an item click builds an intent for AdsInfoActivity_ with "position" and "zar" extras. It then calls startActivityForResult on the host activity with 68. Later, onActivityResult compares requestCode against 68 before it reads "position" and "isDelete". The two literals have to match for this to work, yet nothing ties them together, and a reader cannot tell what 68 means. I want both places to use a named value in the project's Constant class, ADS_INFO_RESULT, imported from mn.slide.ubinfo. Other ad fragments probably open the same detail screen, so a shared constant fits better than a private field in this fragment.

The constant has to hold 68. The detail activity or the host activity may still check or forward that code, and any such spots still need a look so they keep matching. Nothing changes in how the result is handled: the RESULT_OK check, the position bounds check and the delete branch all stay as they are. A test should open an item, return RESULT_OK with "isDelete", and confirm the item is removed.